The Robolectric tests share one host process, and statics left by one test leak into the next. The TaskHolder socket, JobIntentService's per-service enqueuers and the dashboard and moment feed page counters all carry over. Several test classes each reset a different subset of this state by hand in their setUp and tearDown. The splash test also keeps its own copy of the network setup. I want every test to start as a fresh app start on a chosen network, with one shared way to get there, so the tests stop depending on their run order.

Right now each test class cleans up the statics it happens to know about. SplashActivityTest has its own static setNetwork(boolean), which sets Wi-Fi capabilities on the shadow ConnectivityManager, so it duplicates what AppTest.device already does. MainScreenActivityTest resets DashboardFragment.page and MomentFragment.page itself. DoVideoCallActivityTest and RingingCallActivityTest null TaskHolder.instance and, in teardown, disconnect its Socket. RingingCallActivityTest also calls forgetWorkQueues. OfferDialogTest clears JobIntentService's sClassWorkEnqueuer map by reflection, because that map still holds an earlier test's application. Any class that skips one of these resets inherits stale state. The splash test, for example, starts the app and probably its services with none of it cleared.

Per-class cleanup could be patched one class at a time, but that is the pattern that broke in the first place. The other test classes already call AppTest.device at setup to describe the device, so that is where "a fresh process" belongs. I'll make device(boolean) reset all of this first: disconnect and null TaskHolder.instance if it is set, clear the enqueuer map, and zero both page counters. After that it configures the network as before. Since the reflection can throw, device now declares throws Exception, and every caller has to allow that. The test methods here already throw Exception. SplashActivityTest drops setNetwork and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calls AppTest.device instead.

Edge cases: the first test sees a null TaskHolder.instance, so the disconnect needs that guard. I read TaskHolder.instance directly rather than through getInstance, because getInstance would build a new holder just to tear it down. In the no-network splash test, the second device(true) runs mid-test, before retry. So the reset also runs while the splash screen is live, which means the retry path must not depend on the holder or the enqueuers surviving. That needs a check. Whether forgetWorkQueues is still needed anywhere also needs a look.

The splash tests should still show that a start without a session reaches login, and that with no network the dialog appears, retry stays put while offline, and retry goes on once Wi-Fi returns. Running the whole suite in different orders should give the same results.